The list wrapper's method for putting a list into its loading state is named as if it reports a failed load. Every caller, including the cart presenter, uses it before starting a request to show a spinner. Readers take it for an error path, and one caller even carries a comment explaining that the name is misleading. The method and the contract methods that mirror it should be named for what they actually do: show the loading view. Behaviour must not change.

In the cart presenter, loadCart, the quantity-change path, selectItem, the select-all path and deleteSelected all call getRecyclerHelper().showLoadFailed() before building the CartApi request. The wrapper method only calls mLoadMoreView.showLoadingDelayed(null) when a load-more view exists. So the call really shows a loading indicator, and its name misleads anyone reading the presenter. The wrapper's doc comment describes a "failed" state, and AreaSelectActivity needs a comment to explain that the method shows loading. Both are signs that the name is wrong.

Renaming the wrapper method to showLoadingView is better than keeping the old name with a comment, or adding an alias next to it. A rename lets the compiler find every caller, and hideLoadingView, which the contracts already declare, becomes its natural pair. The rename has to reach every place that uses it: the five calls in this presenter, the wrapper itself and its doc comment, the ProgressContract and AftersalesApplyContract view interfaces with their fragment implementations, both AddressManagerPresenter classes, ArticleGoodsPresenter, SearchResultPresenter, ArticleListFragment and AreaSelectActivity. Any caller that still uses the old name will fail to compile, which is what I want, because it shows me every spot I missed.

Nothing about timing or ordering changes. In the cart presenter, the loading view is still shown before cartModel is lazily created. The early returns still skip it entirely: the one when the quantity is unchanged, and the one when the cart or its list is empty. A test should pin down that each cart action still triggers the wrapper's loading call once before the request, and never on those early-return paths.